Sharing from the metaverse edit dialog more than once gives a broken thumbnail. Each share rewrites the stored icon URL, so a second share can get the image host prefixed again onto an already-rewritten address. The URL fix-up should run fresh each time and leave the stored icon URL unchanged.

Right now openShare bails out if mIconUrl is null. Otherwise it prefixes "//images.app.example/" when the URL lacks "aliyuncs.com/", then prefixes "https:" when it lacks "http", and it writes both results back into the mIconUrl field. A second call therefore starts from the rewritten value. The "http" check then passes, but the host check still fails for any icon not on aliyuncs, so the prefix stacks up again. The cause is the mutation, not the rules. The fix is to copy mIconUrl into a local variable, apply the same two checks to the copy, and hand the copy to UMImage. The field stays exactly as it was given. I'd rather do this than add an "already normalized" flag or loosen the checks, since those would change behaviour for the first share.

The null early return stays as it is. Nothing else in the method needs to change, though any other code that reads mIconUrl probably expects the raw value and still needs a look. A test should share twice with a relative, non-aliyuncs URL and check that the thumbnail URL comes out the same both times and that mIconUrl is unchanged.